The fee-list fragment's hide-progress callback, like similar callbacks across the app, is built on unclear short-named base types (r0.s.c.l, r0.s.b.a, r0.m.a). It should use the standard Kotlin function and unit types so the callbacks stay readable, consistent and interoperable with Kotlin callers.

Right now HideProgressBarAction in EthFeeFragment extends r0.s.c.l, implements r0.s.b.a, and returns r0.m.a after setting the progress bar to GONE if it is non-null. Those names are unclear. From usage they look like a zero-arity function base, the function interface and a unit value. The same pattern appears in many other action classes: retry actions for fee loading, reset and reload actions in exchange, and the trade reload. So I want one consistent swap rather than a local alias.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function0. I'll keep super(0) so the arity stays zero, and return Unit.INSTANCE. The null check and the GONE behaviour stay untouched. The three kotlin imports need adding. Every other class still on the r0 types needs the same treatment, including the ones whose invoke is typed to the old unit type. Those return Unit instead. A test should check that invoking the action hides the bar, that it tolerates a missing view, and that it returns Unit.INSTANCE.